HomeActivity can only be started by referring to its class directly, and it cannot be reached under a router path the way other screens are being made reachable. It should be openable through a "/main/home" route. It should also still compile once the base activity exposes its binding as a property instead of a getter method.

Today HomeActivity extends BindingActivity and supplies its view binding by overriding getBinding(), which returns the lazily inflated ActivityHomeBinding. The class has no ARouter route, so other modules cannot navigate to it by path. In the same sweep, screens such as ReportListActivity and AccountActivity are getting @Route annotations. Their base classes are moving from getBinding()/getToolbar()/getAppbarTitle() methods to overridable properties. Once BindingActivity declares binding as a property, the old fun override here no longer matches and has to become an override val with a getter.

I keep the existing lazy viewBinding, which is built with LazyThreadSafetyMode.NONE, and have the binding getter return it. That way each read still hands back the same inflated instance. I annotate the class with @Route(path = "/main/home") and import the ARouter annotation. I still need to check that "/main/home" does not clash with another route. I also need to check that callers in this class which use getBinding() resolve to the property. A test should confirm that navigating to "/main/home" opens HomeActivity, and that binding returns the same instance on repeated reads.